The inline comment input lives in the report feature's views, so other detail screens that want the same pinned comment box cannot reuse it cleanly. Make it a shared comments component with a clear posting callback, and keep the report screen working as before.

Today the report screen imports InlineCommentField from the report feature's views package and passes its send handler as onSend. The field is generic: a text box plus a send button that hands over trimmed text, clears itself and drops the keyboard, and it refuses blank text. Nothing about it is specific to reports, so I am moving it into a comments ui package where other detail pages can pick it up. Along the way I am renaming the callback to onPost, because it reads better next to the posting state the screen already tracks. I am also adding a clearFocusOnTap modifier so host screens can dismiss the keyboard by tapping elsewhere.

On the report screen, only the import and the argument name change. I still pass onSend and keep enabled tied to PostingState.Idle, so the behaviour stays the same. Other call sites, previews and generated singletons that use the old parameter name need updating too. A UI test should pin three things: blank or whitespace-only input keeps the button disabled, a post delivers trimmed text and empties the field, and the button is disabled while posting.